The DAO implementations call Room's coroutine helpers through the opaque names `androidx.room.b.c` and `androidx.room.b.a`. These names do not match Room's public API and say nothing about whether a call runs in a transaction. The DAOs should call Room's real coroutine entry points, so the code is readable and lines up with the library.

In this DAO, the suspend `fetch` runs `AccountEntryUpsertCallable` through `androidx.room.b.c`. The observing query runs `AccountEntryQueryCallable` against the `account_json` table through `androidx.room.b.a`. The same pair of calls appears across the other DAOs: Inbox, BadgeCount, BadgeConfig, ProfileSettings, AccountSettings, ProfileSettingsNotification, Banner, ProfileSwitch. It is unclear what these names refer to. `c` is used for one-shot suspend writes and `a` for table-observing flows, which matches `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. Those entry points also take an `inTransaction` flag that the current calls leave unstated.

I'll switch every call to `CoroutinesRoom.execute(db, true, …)` for the upsert-style suspend calls and `CoroutinesRoom.createFlow(db, false, tables, …)` for observers. Writes are then wrapped in a transaction, and reads stay outside one. The table arrays, statements and callables stay as they are. The other `androidx.room.h.a` call in the banner DAO is left alone for now and still needs a look. A test should check that an upsert through `fetch` shows up in the flow for that id.